Several layers misbehave in ways the existing gradient tests don't catch. Cloning a multithreaded ConvLayer and dropping the clone leaves its worker threads alive, so repeated cloning leaks threads. ConvPool with overlapping windows (stride smaller than the window) gives wrong input gradients. ConvSelfAttention's gradients don't match finite differences, and large inputs drive its outputs to non-finite values. Dropout zeroes entries even when the graph isn't training, which corrupts inference. Each of these should be fixed and covered by a regression test, so that training and evaluation stay correct and long runs don't pile up threads.

The clone leak probably comes from each ConvLayer clone getting its own executor, whose default-named "pool-" threads stay alive after the clone becomes unreachable. A finalizer or explicit shutdown hook would be fragile, since a discarded clone is never told it's done. I would rather have the pool's threads time out on their own when idle, or share a pool, so that an abandoned clone leaves nothing behind within a short wait. The test snapshots the live threads, forwards four clones of a layer built with 2 as its last constructor argument, sleeps 2500 ms, and asserts that no new "pool-" threads remain. Whatever idle timeout I pick has to be comfortably below that sleep.

For ConvPool, overlapping windows mean one input cell can feed several outputs. The backward pass most likely assigns that cell's gradient instead of accumulating it, so only the last window's contribution survives. I plan to accumulate, and to check it with GradientCheck on a 5×4×2 input using a 2×2 window at stride 1. That is a setup where cells are shared between windows.

For ConvSelfAttention I need two things. Softmax over large scores needs the row maximum subtracted before exponentiating, which fixes the overflow without changing the result. I also need to find where the backward pass drops a term. The last parameter probably starts at a value that hides most of the gradient path, so the test sets its first weight to 1.0 before the check. That way the check runs through the full attention computation, covering both the parameters and the input matrices. A second forward on a tensor of scale 100.0 must give only finite outputs.

Dropout should act only when the Graph is training. I'm treating the boolean passed to Graph as that signal. With Graph(false), the output must equal the input exactly, entry for entry. With Graph(true) at rate 0.5 over 32 entries, at least one entry must come out as zero. That is loose enough not to be flaky, but it still catches dropout silently doing nothing. All four tests go into the layer gradient test class, which needs imports for assertTrue, Arrays and Set.